The comment above the endDate computation in TeamChallenge's challenge-based factory refers to a "K0(1L) step". Nothing in the code is called K0, so readers cannot tell what the comment means. It should name the real call, plusDays(1L), so the remark about createFromRequest can be understood and checked.

The factory parses challenge.startDate and challenge.endDate with ISO_DATE_TIME and turns each into a LocalDate. It calls atStartOfDay on the start date as is, but adds plusDays(1L) to the end date before atStartOfDay. The comment says this extra step is what sets it apart from createFromRequest. The trouble is that the comment calls the step K0(1L). That name appears nowhere in the code, so someone checking the claim against the line below it has to guess what is meant. I'll change the wording to plusDays(1L) so it matches the call that is actually made.

This is a comment-only edit, and the behavior stays the same. I'm not going to settle here whether the two factories should build endDate the same way. I'm only making the note accurate. The same unclear names, K0 and a0, appear in comments in SoloChallenge, Duel, MatchRequest and TeamMatch. Those comments get the same fix, with a0 written as atStartOfDay, so the wording matches across the classes. No test is needed.